Code that only needs a project's overall upload progress, or only needs to know when its upload has finished, must implement a whole upload listener object today. That is verbose and easy to get wrong. I want a simple lambda-based way to subscribe to just the total progress, or just the successful finish, for a project ID.

The notice center lets callers subscribe through registerShootFileUploadListener, which takes a full UploadListener. Those callbacks were recently renamed, for example to onUploadSucceeded. I'll add two thin wrappers on top of that method. One takes an (Int) -> Unit and overrides only onTotalProgress, passing param.process and falling back to 0 when it is null. The other takes a () -> Unit and overrides only onUploadSucceeded. Because they reuse the existing registration path, storage and dispatch stay in one place. This only works if UploadListener gives every other callback a default body, which I still need to confirm. While I'm here, postToHandler should call wrapWithExceptionLog with the block as an argument rather than as an extension, probably to match how that helper is now declared.

Each call adds a new listener, and nothing is returned that could remove it. Repeated calls therefore stack up, so callers should register once per project. The finish callback deliberately ignores failure and cancellation. Tests should check three things. Progress values reach the lambda, and a null process arrives as 0. The finish lambda runs on success but never on failure or cancel. A listener registered for one project ID does not fire for another.